The banner and view impression trackers no longer line up with the shared listener-registry base class and the renamed state and playback callbacks that the rest of the ad code now uses, so they no longer fit. They need to be brought back in line while keeping impression reporting exactly as it is: fired once, at the right moment for each ad format, and only when the config allows it.

BannerImpressionTracker extends ImmutableSetBase and overrides onAdStateChanged from AdStateListener and onPageReady from AdPlaybackListener. The state callback reports an impression for format types 2, 4, 5 and 6, and the page-ready callback does so only for format type 1. Both go through maybeShowImpression. That method consumes sentFlag first, then calls forEachListener with an ImpressionAction, but only when the config is non-null and its oddly named field eW9TQpFYaFzdOHM equals 3. The listener base and the two interfaces are moving to new names elsewhere: a ListenerExecutorRegistry base whose fan-out method is notifyListeners, a state callback named onSignalled, and a playback callback named zzK. It is unclear what that last name is meant to convey. Because of the @Override annotations, keeping the old names would break the build, and no renamed method would ever be called.

I am only renaming things, so the format-type branching, the sentFlag guard and the config check all stay as they are. ViewImpressionTracker needs the same base-class switch, and every other implementer of AdStateListener or AdPlaybackListener probably needs a look too. A test should check that type 1 reports only through zzK and that types 2, 4, 5 and 6 report only through onSignalled. It should also check that listeners get at most one notification, and that a null or non-matching config stops the impression permanently.